Several hashCode methods in the collect and transaction parameter classes store their sum in a local resHC and then return it right away. Static analysis flags this pattern as noise. The wanted outcome is for each method to return the expression directly, with behaviour left exactly as it is.

In CardCollectParams.hashCode, the method adds super.hashCode(), the int-cast card reload amount, Arrays.hashCode of the RT amount and number arrays, the card type hash (or 0 when it is null) and the reload and refund counts into resHC, then returns it on the next line. The temporary adds nothing. The same shape appears in CashCollectParams, CoinNoteCollectParams, ChequeCollectParams, CurrentCollectParams, TransactionParams, CollectObjectList, SnapshotObjectList and others, so I am handling them together instead of adding suppression annotations.

I only fold the expression into the return statement. Operands, their order, the null guards and the casts stay the same, so hash values do not change, including overflow wrap and the existing NullPointerException paths. I keep the comments above each hash. A test should check that equal objects still give equal hashes and that the values match the previous ones for fixed inputs, including a null card type.